The radar range callback still depends on the project's own triple-callback interface, which is being dropped in favour of plain Kotlin function types. The search call also names arguments that no longer match the radar search method's parameters. Both have to be fixed, or the class stops compiling.

RadarRangeCallback implements TripleCallback. Its invoke casts the three arguments to Number and reads them as latitude, longitude and a range value. It then calls radarLogic.searchRadarsNear with named arguments maxRange, loadingListener and callback, and ties the subscription to the presenter's disposables through RxUtils. Other callbacks, such as RentalCostLambda, are moving off a triple-callback interface onto Function3, so this one should follow. I make the class extend the function type (Any, Any, Any) -> Unit. With Any parameters the existing casts stay valid, and a non-Number argument still throws ClassCastException, as the doc comment says.

The named arguments also have to match searchRadarsNear's current parameters: zoomLevel, dialog and action. The values stay the same: the third argument as an Int, the view, and DeferredAction(this, 1). Callers that pass this object where a TripleCallback was expected need a look, probably at the presenter. A test should check that invoking it with three numbers calls the search with those values, and that a non-number throws ClassCastException.